TransitionSet and TransitionSet2 have no plain, chainable setInterpolator. Callers have to use oddly numbered variants such as setInterpolator2 or setInterpolator3, or withInterpolator, unlike the other fluent setters. Both set types should offer a public setInterpolator that returns the set itself.

Right now Transition declares a protected void setInterpolator(EasingInterpolator) as an internal hook. PropertyAnimator overrides it as final to do a bare assignment without applyInterpolated. TransitionSet2 overrides it to push the interpolator to every child before calling super. Because that hook takes the same parameter list, neither set can declare a public setInterpolator returning its own type. That is probably why the numbered variants exist. I'll rename the hook to assignInterpolator, which matches assignDuration. That frees the name for public fluent setters. Adding yet another numbered alias would only deepen the inconsistency.

TransitionSet2's public setInterpolator should delegate to withInterpolator so it keeps the existing in-progress-leaf handling. TransitionSet's can call applyInterpolator, like setInterpolator2 does. Internal propagation loops must call assignInterpolator and not the new public method. Otherwise they would recurse into the set logic or reapply interpolation to leaves. Any other subclass overriding the old hook, and any internal caller of it, still needs a look and a rename. Tests should check that each new setter returns the same instance. They should also check that it matches withInterpolator or setInterpolator2, and that children receive the interpolator.